TransportContext, along with Event and related classes, describes priority with a local Priority2 type, not the library's com.google.android.datatransport.Priority. Callers passing the public Priority enum must convert to the local type, or cannot. TransportContext should accept and return the library's Priority directly, and keep DEFAULT as the builder's starting priority.

Today TransportContext.builder() seeds every builder with Priority2.DEFAULT. getPriority, Builder.setPriority and withPriority all traffic in Priority2. Event does the same: ofTransformed uses DEFAULT and of uses VERY_LOW. So the priority type is a parallel local enum rather than the datatransport library's Priority. BasicCodec feeds event.getPriority() straight into transportContext.withPriority, so the two classes have to agree on one type. Swapping TransportContext alone would not compile against Event. I switch both to com.google.android.datatransport.Priority at once. I also switch the value implementations, TransportContextImpl and EventImpl, whose fields, constructors and overrides must match. A shim converting between the two types would just keep the duplication alive.

Other users of Priority2 across the project probably exist and still need a look. Any that remain must move to Priority too. Priority2 can go only once nothing references it. A test should confirm that a builder with no setPriority still yields Priority.DEFAULT. It should check that withPriority keeps the backend name and extras while overriding priority, and that a null priority still throws NullPointerException.